In the device selection list, the two ball-camera entries (the H1 and H2 models) are built in local variables named camera720h1 and camera720H2. Both entries are 1080P cameras and use the 1080P images, so the "720" in the names is misleading to anyone reading or extending the list. The variables should be renamed to match the devices they describe, with the list contents and behaviour left exactly as they are.

In the setup of homeMonitorList, the H1 entry uses R.drawable.came_1080p_h1, name "1080P摄像机", devType 5001 and MachineVersion.MACHINEVERSION_BANQIU. The H2 entry is the same except for came_1080p_h2 and devType 5002. Yet the locals holding them are called camera720h1 and camera720H2, which also differ in capitalisation. The entry just before them is camera10801, so a reader could easily take these two for 720P models or hunt for a 720P mismatch that does not exist.

I'm renaming them to camera1080H1 and camera1080H2, with the same capital H in both, so they read as the 1080P H1/H2 pair. Only the names change. Field values, assignment order and the order of the add calls into homeMonitorList all stay the same. The list therefore keeps the same entries in the same sequence, and the later house-dependent cat-eye block is untouched. These are method locals, so nothing outside this block can refer to them. I'll still check that no later line in the same method uses the old names, because a stale reference would break compilation. Nothing needs a new test. If a list test exists, it should keep confirming that devTypes 5001 and 5002 appear with their 1080P images, in their current positions.